The secondary banner item view still wires its root click handler through a listener class in the loose `listener` package. Click handling for store items is being consolidated into the app's bookstore packages. This view should use the bookstore-side listener so banner clicks keep working after the old listener goes away.

Right now all three constructors of NewSecondaryBannerItemView call initView and then register `new SecondaryBannerClickListener(this, 0)` as the view's own click listener. The inline comment says this happens after the layout is inflated. Sibling views such as NewSecondaryBookItemView, TagSearchItemView and the comment item views are moving in the same way, away from scattered one-off listener classes to ones under app.bookstore or fc. That makes this file's use of the `listener` package the odd one out. The fix is a direct swap: import app.bookstore.BannerTagClickListener and construct it with the same (this, 0) arguments. The order after initView stays, and so does the single shared index of 0 across constructors.

I am keeping the three constructors' duplication rather than folding registration into initView. This mirrors how the sibling views are handled and keeps the scope small. I still need to confirm that BannerTagClickListener takes a NewSecondaryBannerItemView and that index 0 routes to the banner-click action. A test should show that clicking the view still opens the banner target and reports the click.